The sign unit's hooks carry misleading names. The one called "signWithCert" only checks a certificate and returns its info. The one called "getOcspValidator" returns a report generator. Chain-validator getters are named differently across sign units. The names should say what each hook does and match across all sign units and signature verification.

This class overrides three hooks of SignUnit2 and passes each one to signUnitConnector. signWithCert calls checkCertificate and returns a CertificateInfo; nothing is signed there. getOcspValidator hands back a ReportGenerator. This class overrides getCertChainValidator, while CardSignUnit overrides getChainValidator, so the same idea has two names. The base class and the verification code are moving to collectInfo, createChainValidator and createReportGenerator. That probably lines up with the new provider interface used by SignatureValidator. So these overrides have to follow.

I only rename the overrides here and keep their bodies. The connector's own method names stay as they are; renaming them would spread the change further and is not needed. Because every method carries @Override, the compiler flags any override still using an old name. The remaining subclasses and callers of SignUnit2 still need a look. A test should confirm that createChainValidator and createReportGenerator on this class return what the connector supplies. It should also confirm that collectInfo passes checkRevocation through to checkCertificate.